When a control-flow group's contained actions are not all repeatable, the bean info asks whether to make them executable multiple times. That prompt and the follow-up message still go through the old dialog helpers and the default parent window, which other bean infos no longer use. Move both dialogs to the common confirm/message API, parented on the focused window, so the behavior matches the rest of the bean infos.

Right now ControlFlowGroupBeanInfo checks whether any collected action config reports isMultipleExecutionAllowed() as false. If one does, it calls IconLoader.showOptionDialog with DialogParents.getDefault() and a title, message, YES/NO options and type 3, and it tests the result with isYes(). When the user answers yes, it calls adjustActions and reports the adjusted count through IconLoader.showMessage, again parented on the default window, with a null title as the third argument. The form-component utility is moving to IconLoader.showConfirmDialog with DialogParents.getFocusedWindow() and a result read through isConfirmed(). The icon helpers are being consolidated as well, so I'll align this class with that style rather than keep a second dialog path going.

I'll switch the question to showConfirmDialog, keeping the same title, text, options and type 3, and check isConfirmed(). The follow-up becomes showMessageDialog on the focused window. Its argument order differs, with the title (still null) placed before the message, so I have to swap the positions carefully. The message text and the singular/plural wording stay the same. The count is still at least 1 here, because adjustActions changes exactly the non-repeatable actions. I still need to confirm whether getFocusedWindow() can return null when no window has focus and what the dialog does in that case. A test should confirm that answering No leaves every action unchanged and that Yes adjusts exactly the non-repeatable ones.